The binding class for the page_list_tip_item layout is named PageTipBinding2. That name matches neither the layout nor the usual data-binding convention, so readers struggle to connect the two. Rename it to follow the layout name and keep every adapter that inflates the tip row compiling and working.

Today every adapter that shows the tip row inflates R.layout.page_list_tip_item through DataBindingUtil and types the result as PageTipBinding2. Some use the generic parameter and some cast with as. The shared PageTipViewHolder also takes a PageTipBinding2. The concrete class is PageTipBindingImpl. Neither name tells you which layout it belongs to, and the "2" suffix is unclear. I'll rename the abstract class to PageListTipItemBinding and the implementation to PageListTipItemBindingImpl. Those are the names the layout's file name implies, so anyone can find the binding from the layout. Giving the layout a custom class name to keep the old name would just preserve the confusion.

The rename has to reach every caller at once. That covers WithdrawRecordListAdapter, HomeNewAdapter, ShareCircleAdapter, SearchHistoryAdapter, MixedSortAdapter, TeamMemberAdapter, MeFragmentListAdapter, OrderListAdapter, ProblemListAdapter, ProfitRecordAdapter and PageTipViewHolder. It also covers whatever generated mapper picks the Impl for this layout, which still needs a look. The as casts are the risky spots. A stale mapping would compile but fail with a ClassCastException at runtime. DataBindingLayoutsTest should check that page_list_tip_item inflates to PageListTipItemBinding.